The editor's overflow menu no longer works with the rest of the comic metadata editor. Its ComicInfo import and export actions hand their file-picker results to the wrong class, because EditComicFragment now names the metadata editing fragment rather than a result callback. The paste-XML action also calls members whose names are unclear and that no longer match how the other editor dialogs are shown. Importing, exporting and pasting ComicInfo XML from this menu should again behave as before: a picked file is applied or written, and pasted XML opens the apply dialog or shows the invalid-file error.

Right now `onClick` in `EditorMenuPopup` takes an `ActivityLauncher` from `activity.launcher`. It launches the content picker for import and the create-document intent for export. Each launch passes `new EditComicFragment(activity, 1)` or `new EditComicFragment(activity, 0)` as the result target. The integer picks the branch: 1 for the import picker, 0 for export. The paste branch reads only the first clip item through `coerceToText` and parses it with `ComicInfo.parse2`. On success it builds an `ApplyMetadataDialog` and calls `e0(2, ...)` and `g0(activity.l(), "apply_xml_dialog")`. These names are unclear.

The cause is a rename that runs across the editor. The metadata editing fragment is now `EditComicFragment`, and `ActionClickListener` already imports it under that name and casts to `EditComicFragment.PublishFragment`. So the result callback that switches on that integer is `ActivityResultHandler`, which implements `ResultCallback`. Both launches need to build `new ActivityResultHandler(activity, 1)` and `new ActivityResultHandler(activity, 0)`, with the same mode values as before. The launcher lives on the activity as `fragmentController`. I still need to check that its declared type is compatible with `ActivityLauncher`. I'll also switch to `ComicInfo.parse` and confirm it has the same null-on-failure contract as the old call, since the null check decides between the dialog and the error.

For the dialog I'll use the standard `setStyle` and `show(activity.getSupportFragmentManager(), "apply_xml_dialog")`. I won't keep the unclear names. `ActivityResultHandler` already shows `ApplyMetadataDialog` this way, with the same tag and style arguments. Matching them keeps a single convention, and a second apply dialog opened from the file-import path still shares the "apply_xml_dialog" tag. I'll keep the behaviour where a null serialization copies nothing and shows no error. I'll also leave the error call on `androidx.emoji2.text.s_2.b` as it is, because this task does not touch it.

A test should pin down the routing. Import has to deliver its result to the handler in mode 1 and export in mode 0, and each must use the intent it uses now. That means a single-file chooser for import and a create-document intent titled `ComicInfo_(yyyy-MM-dd).xml` with US-locale digits for export. For paste, a valid ComicInfo clip should open an `ApplyMetadataDialog` tagged "apply_xml_dialog" with the parsed metadata set. Unparseable text should show the decode error with the invalid-file message. An empty clipboard should keep its existing handling.